The UI test driver (AppDriver) can no longer reach the share panel's buttons. ImageTextView is now a layout that wraps an image and a text, not a text view itself, so `find` cannot match those buttons. Tapping a row in a list that has a refresh header also picks the wrong position. Tests need to find views by class name and address rows correctly again.

Right now `find` tries three passes through `search`: exact id name, then exact text, then contained text. The text passes only match `TextView` instances. ImageTextView now extends `LinearLayout` and holds a child `TextView`. A text search would probably land on that inner child rather than on the clickable container. Adding a fourth pass, tried last, that compares `v.getClass().getSimpleName()` with the key lets a test ask for "ImageTextView" directly. Because it comes after the id and text passes, it cannot shadow any existing lookup. It returns the first visible match in `search` order, so a screen with several such buttons still needs a way to pick one. The javadoc for `find` has to mention the class fallback too.

In `rowOf`, the reflective call looks up `getHeaderCount`. The header-capable list probably exposes `getHeadersCount` instead, so the lookup throws, gets swallowed, and the offset stays 0. The driver then picks the refresh header as row 0. I'll fix the method name. The adapter now reports its own bind position to the click listener, so the driver's offset and the adapter's index should agree. A test should tap row 0 of a refreshable list and check the first data item, and should find a share button by its class name.